AspectRatioImageView reads its XML attributes by bare position in the styleable array and uses cryptic names for its constructor parameters and typed array. Nothing in the code ties those positions to the attributes they stand for, so adding, removing or reordering an attribute in the declaration could quietly feed the wrong value into the aspect flags, the ancestor id or a ratio. The attribute reading should be tied to the attributes by name, with readable parameter names, and the view should behave exactly as it does today.

Today the three-argument constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads positions directly. It takes the aspect flags from index 0 (bit 0x01 sets widthDriven, bit 0x02 sets heightDriven, so 3 sets both) and the ancestor id from index 2, defaulting to View.NO_ID. It takes widthRatio from index 3 and heightRatio from index 1, each defaulting to 1f. The parameters are called ac, ds and def and the array is called tp, which says nothing about what they hold. Those indexes only mean something as long as the generated array keeps its current order, and the comments have to explain what each number is.

I want each read to go through the generated constants: R.styleable.AspectRatioImageView_aspect, _parentId, _widthRatio and _heightRatio. Those follow the declaration whatever order the build produces, so the comments no longer need to describe positions. I would rather not keep the literals with better comments, because a comment cannot catch a reorder. I also rename the parameters to context, attrs and defStyle, and the array to attributes. The defaults stay the same (0 for aspect, NO_ID, 1f for both ratios), the two-argument constructor still passes 0 as the default style, and recycle is still called. SlidingPanel reads its duration by bare index 0 in the same way, so I switch it to R.styleable.SlidingPanel_duration with its default of 300 unchanged.

A test should inflate the view with each attribute set on its own and check that it lands in the matching field: aspect values of 1, 2 and 3, a parentId, and distinct width and height ratios. That catches a ratio read into the wrong field. It should also check that with no attributes the view falls back to both ratios at 1 and NO_ID.